Reminding a certificate number is only partly covered by the tests, and a working flow could still be broken in several ways without any test failing. The remind request should go to the chosen region's own certificate service, and the test does not check that. The field for the last four digits of the child's document is filled with six digits. After the reminded number comes back, the login screen's help area should show it in its dialog, and that dialog's button should open a further dialog about the number. The test should confirm all of this.

Today the remind test starts the login activity, waits, and only checks that the latest toast reads "5000000001". The helper openTheCaptcha is static. It goes from the "forgot" dialog to the first region and then to the remind screen, and fills the child's name fields. It puts "123456" into etLastForDigitsOfChildDocument, which is six characters in a field whose name asks for the last four. So nothing checks where the remind request is sent. Nothing checks what the user sees in the help area after the number is reminded. The form input also doesn't match what the field asks for.

The region view model now has loadWays. It takes the link of the region's first certificate way, up to "request", and sets it as the region's certificate API url, so the remind call goes to that service. The test should confirm this right after the first region is clicked and before the next activity is read. It should compare regions.getViewModel().certificateRequestRepository.getType() with local.server().url(). The name getType is unclear, but it probably returns the base the repository currently targets. Against the local server, the first way's link probably lies on the server's own url. That would make local.server().url() the expected value, but I should confirm it. The check needs the `local` rule, which is an instance field, so openTheCaptcha has to stop being static. Its callers are instance test methods, so that is harmless. I'll also change the digits to "3456". That matches the field, and probably whatever validation or server-side matching expects four digits.

After the toast I want to check the visible result. Calling login.onStartAreaClick() should bring up the ResendCodeFragment under tag "c20". Its view holder is a CardDialogBinding, and its titleView should read "5000000001". Clicking okButton should open a dialog, and ShadowDialog.getLatestDialog().isShowing() pins that down. I need short idles after each step, because the fragment and the dialog appear asynchronously. If the fragment isn't found by that tag, the getVh call fails with an exception rather than a clear assertion. That is acceptable for a test, but the tag needs a look.

The test should pin down the following: the toast still shows the number; the help dialog's title repeats it; the button opens a dialog; the certificate repository targets the region's service before the remind screen starts. The related restore-password test gains a case for a certificate with no e-mail, so these flows stay in step.